When a user's info arrives without a head portrait object, several screens crash with a null pointer while rendering the avatar. One example is the ShaiJiaDetailAc detail page. These screens should show the default avatar chosen by sex, as they already do for an empty portrait URL.

In ShaiJiaDetailAc the avatar code calls user_info.getHead_portrait().getPortrait_url() directly. The comment there says getHead_portrait() must be non-null. The server probably sometimes omits the portrait entirely, so the call throws before the empty-URL fallback can run. I want a missing portrait to be treated the same as an empty URL. The simplest way is to test getHead_portrait() == null first in the same condition. The short-circuit then skips the dereference and falls into the existing sex-based branch, where "1" picks one bundled drawable and anything else picks the other. I considered defaulting the portrait inside the bean, but that touches shared model code. A local guard is easier to check.

The same unguarded pattern repeats in many activities and adapters. Each needs the same guard, including the direct displayImage call in SceneDetailAc and the ternary in EditInfoAc. The stale "must be non-null" comment should be reworded. A test should feed user info with a null portrait and a sex of "1" and of some other value, and check that the right default drawable is chosen without a crash.